The Dagger factory classes use names from dagger.internal that are unclear: the annotation e_2 and the null check Preconditions.f. Some also use the types h_2, p_2 and injection.InstanceProvider. These should be the real Dagger library names so the factories compile against Dagger and are readable.

RxJavaCallAdapterFactoryFactory carries the annotation @dagger.internal.e_2. Its static proxyProvideRxJavaCallAdapterFactory passes the module's result through dagger.internal.Preconditions.f. What e_2 and f are is unclear, and the Dagger runtime probably has no such names. I will switch them to @dagger.internal.DaggerGenerated and Preconditions.checkNotNullFromProvides, the runtime's own marker annotation and its null check for @Provides results. The null-check behavior stays the same, with a clearer name. I keep the fully qualified style this file already uses instead of adding imports.

The same mapping applies to every sibling factory: FirebaseAuth, RemoteDataSource, Gson, Application, OkHttpClient and the presenter factories. Where a factory uses h_2 or p_2, those become Factory and Preconditions. OkHttpClient's injection.InstanceProvider becomes javax.inject.Provider. Other generated factories probably use these names too and still need checking. The main check is that the module compiles against the real Dagger artifact. A test should show that a null from a provide method still throws.